Two Robolectric test classes each define their own nested TelephonyManager shadow that does the same thing: it reports whether a SIM card is present, controlled by a static flag. The click-rows test calls it ShadowSimSlot with sHasIccCard, and the status-bar overlay test calls it ShadowSimCard with sHasCard. Any fix or change to how tests fake the SIM has to be made twice, and new tests have no obvious one to reuse. There should be one shared SIM-card shadow that both tests use, and their behaviour should stay the same.

Right now ClickRowsTest has a public static nested ShadowSimSlot that extends ShadowTelephonyManager and overrides hasIccCard to return a package-private static sHasIccCard. StatusBarOverlayTest has an almost identical nested ShadowSimCard whose flag is sHasCard. Both exist because this Robolectric has no way to set whether a SIM is inserted. The duplication is the only problem. The behaviour is already right in both places.

I'm pulling it out into a top-level test class, com.brimetia.mms.ShadowSimCard, and keeping the StatusBarOverlayTest name because it describes the thing better than "slot". The flag has to become public static now that the tests in other packages write to it. One alternative is to keep ShadowSimSlot nested in ClickRowsTest and have the overlay test reference it there. That would tie one test class to another's internals, so a standalone class is cleaner. ClickRowsTest then drops its Implementation, Implements and ShadowTelephonyManager imports and switches its @Config(shadows=…) and flag assignments to the shared class. StatusBarOverlayTest deletes its nested copy, drops the same Implementation, Implements and ShadowTelephonyManager imports, and imports the new one.

One thing to watch: the flag is static and the class is now shared, so state could carry over between tests. Each test still sets sHasCard explicitly before it relies on it. In ClickRowsTest the SIM-row test sets it false before the first click and true before the second, so the existing assertions still pin the behaviour down. With no card, the test expects the "未找到SIM卡!" toast and no activity started. With a card, it expects ManageSimMessages to launch. Nothing new needs testing. The existing tests just need to pass unchanged against the shared shadow.